The foreground notification built by GnssService depends on several small, scattered helper classes (a compat notification helper, a list helper and a separate API 29 helper). Each one wraps a version-specific notification call. This spreads notification-building logic across unrelated packages and makes it hard to see which platform setter is actually applied. I want the service to use the version-gated helpers kept alongside the notification compat builder, so the scattered helpers can be retired. The notification itself must not change on any API level: the same channel, alerting, people and contextual-action behaviour.

Today GnssService builds its notification in layers gated on the SDK level. On 26 and above it calls NotificationHelper.ensureChannelSupport and NotificationHelper.newChannel, registers the channel, and creates the builder through NotificationHelper.newBuilder with the "GnssServiceNotificationChannelId" id. When buildSdk is at least 26 it chains clearBadge, clearSettingsText, clearShortcut, clearTimeout and applyGroupAlert. Below 28 it merges person names into the legacy people list through ListHelper.combine and ListHelper.personNames. On 29 and above it uses Api29Helper to allow contextual actions and clear the bubble metadata. None of this is wrong as behaviour. The problem is that the "clear" names hide which setter each helper calls, and the logic lives in three packages that have nothing to do with one another.

The builder's own helper classes, NotificationCompatBuilder with its nested Api26Impl and Api29Impl, already group these calls by API level. Their names match the platform setters: setBadgeIconType, setSettingsText, setShortcutId, setTimeoutAfter, setGroupAlertBehavior, setAllowSystemGeneratedContextualActions and setBubbleMetadata. The list merge becomes NotificationCompatBuilder.combineLists with getPeople. I prefer this to renaming the old helpers in place, because it puts each call next to the builder logic it belongs to, and the old classes can then be deleted outright. I am keeping every SDK guard exactly as it is: sdk >= 26 for the channel and builder, sdk < 28 for the people merge, and buildSdk >= 24, 26 and 29 for the later steps. I am also keeping the order of the API 26 chain, since each call returns the builder for the next one.

There are a few things to check. The new setters must pass the same values the old "clear" helpers did. That probably means a zero badge type, a null settings text and shortcut, a zero timeout and the same group alert value. If any of them takes an argument, the call site has to supply what was implied before. combineLists can probably return null or an empty list, and the existing null-and-isEmpty check before addPerson still covers both. setBubbleMetadata has to clear the metadata here, not attach any.

Beyond this file, I need to confirm that the nested Impl classes and the static list methods can be reached from this package. I also need to search for other callers of NotificationHelper, ListHelper and Api29Helper before removing them, and drop the now-unused imports. The call androidx.appcompat.widget.t0_2.h that fetches the notification manager has an unclear name, and I am leaving it alone.

A test should pin down the resulting Notification on several API levels. On 26 and above it should have the expected channel id, no badge, shortcut or timeout, and the sound, defaults, lights and vibration cleared. Below 28 the person names should be merged into the people extras. On 29 and above contextual actions should be allowed and there should be no bubble metadata. Ideally the test compares against the current output so that no field silently changes.